In JavaScriptImpl, the private helpers getContext() and getActivity() each hold their result in a local named "app". That name suggests an Application object, which misleads readers about what is returned. The locals should be named for what they hold, with behaviour unchanged.

getContext() starts from mActivity, or null when it is missing. If mFragment is set and its getContext() is non-null, it uses that instead. Then it returns the value. getActivity() follows the same pattern with mFragment.getActivity(). Both are bracketed by the AppMethodBeat.i/o calls. In both methods the local is called "app", although it holds a Context or an Activity and never an Application. The logic is fine; the name is the problem. The same cleanup is happening elsewhere for names like width1, flag, i, var and str1.

I'll rename the local to "context" in getContext() and "activity" in getActivity(), matching the declared types. Rewriting the odd ternary "mActivity == null ? null : mActivity" is tempting, but that belongs in a separate change, so I leave it alone. The names are method-local, so no callers change. A test could confirm that the fragment's value still wins over mActivity when it is non-null, and that null still comes back when both are absent.